The fields of ListScreenBinding have vague names like avatar, content, banner, cover, header, footer and titleText. None of them tells you which view in the layout it holds, and several don't even fit: the field named avatar isn't the avatar image. Screen code that uses this binding ends up guessing or digging through the layout. Each field and constructor parameter should be named after the view id it stands for, so the code reads the same as the layout. The sibling binding classes that were given the same generic names need the same treatment.

Right now ListScreenBinding holds a ConstraintLayout root, a nested binding and twelve more views. Each one has a generic name: avatar and banner and cover for the ImageViews, content for the nested DownloadMoreBinding, actions, header and footer for the containers, recycler, and five TextViews called titleText, subtitle, dateText, countText and priceText. The constructor takes them in declaration order and assigns them to the fields with no checks. Nothing in those names ties a field to a view in the layout. The Javadoc already warns that the five TextView parameters sit side by side, so a slip in order still compiles. With meaningless names, a slip like that is also almost impossible to spot.

I want each name to come from the view's id: btnLinkReport, icdViewHead, ivAvatar, ivClose, layoutNotExist, layoutSubscribe, layoutTop, rvContent, tvEmptyContent, tvLinkInfo, tvName, tvSubscribe and tvTgurl. These aren't just the old names reworded. The slot that used to be called avatar becomes btnLinkReport, and banner becomes ivAvatar. So I have to rename by position and by id, not by what the old name suggested.

I'm keeping the constructor's parameter order and the type in each slot exactly as they are: ImageView, DownloadMoreBinding, two ImageViews, LinearLayout, two FrameLayouts, RecyclerView, then five TextViews. The new names fall in alphabetical order in that same sequence. That means whatever builds this binding, probably a bind method that looks views up by id, keeps its argument order, and only the names change. I could reorder the parameters or add some name-checked factory, but that would touch every call site for no gain. The risk of swapping two same-typed slots is already there, and renaming neither adds to it nor removes it. The root field stays root. The other binding classes get the same id-based treatment, for example ScrollerPageBinding's rootView becoming root and its icons and containers taking names like ivAvatar and layoutAll. That keeps the naming consistent across the set.

The main edge case is the run of same-typed neighbours: the two FrameLayouts, the second and third ImageViews, and the five TextViews. If I attach an id name to the wrong position, the code compiles fine, but tvName would then hold the view meant for tvSubscribe, for example. I need to check each slot against the id that the construction code actually looks up. Every caller that reads the old fields, such as binding.recycler, binding.titleText or binding.content, stops compiling and has to move to the new names. Those call sites still need a look one by one, because the old-to-new mapping isn't semantic. The same goes for callers of the other renamed bindings.

A test should inflate and bind the list screen layout, then assert that each field is the exact view found under its matching id. That matters most for the five TextViews, the two FrameLayouts and the ImageViews, where a swap wouldn't fail to compile. It should also check that icdViewHead is the nested binding for the included head view.